The account view model no longer builds. Its error paths create an empty base response that carries only the flow id, and they do this with a named argument. The response type does not accept that form any more, so every generic-error and connection-error callback fails to compile.

The same view model's recovery-code method takes two booleans called only "first" and "second". Callers and readers cannot tell which one is the SMS choice and which one is the no-email choice.

The module should compile again. The error responses must still carry the flow id, and the two recovery flags should have names that say what they mean.

Every onError and onErrorConnection callback in AccountViewModel outside sendRecoveryCode posts a NEOLBaseResponse to primaryResponse, built as NEOLBaseResponse(flowId = flowId). That call depends on Kotlin named arguments with defaults for the other parameters. The companion fragments show the same pattern: calls are moving to the INSTANCE.trackX form on the Adobe trackers, getter-style access such as getPrimaryResponse(), and different parameter names. So these model and helper types are probably now declared in a way that gives no named-argument or default-argument support, much like a Java constructor. Named calls to NEOLBaseResponse then stop resolving, and since there are no defaults, all parameters have to be passed.

The fix at each call site is to pass the arguments by position: two nulls, then the flow id. This fits the other call sites here, where flowId is clearly meant to be the only meaningful field on an error response. I considered adding a Kotlin factory or a secondary constructor that takes only the flow id. That would mean reshaping the response type for a single caller pattern, while the positional call is simple and matches how the neighbouring fragments are being changed. The order matters, though. I need to confirm that flowId is really the third constructor parameter and that the first two accept null. I assume they are nullable because the named form left them at their defaults. If either is a primitive or non-null, passing null will break at compile time or at runtime.

The recovery method is sendRecoveryCode(first, second, flowId), and it forwards both booleans unchanged to recoveryUseCase.updateRecoveryPreferences. I am renaming them to isSMS and noEmail so the names carry the meaning. This changes nothing at runtime because the values are forwarded in the same order. It only matters to callers that use named arguments, so I need to look for Kotlin call sites that pass first = or second = and update them. The existing comment on that method says failures go to secondaryResponse with an empty response and no flowId. I am leaving that path as it is. It does not use the named form that is breaking, so it needs no change here.

Other places probably need the same treatment: the fragments that observe these LiveData fields, the tracker calls, and any other Kotlin file that builds NEOLBaseResponse with named arguments. A project-wide search for "NEOLBaseResponse(" followed by a named argument should find the remaining ones.

For tests, the view model should be driven through each use-case callback, onError and onErrorConnection. Each test should assert that primaryResponse emits a NEOLBaseResponse whose flowId equals the one passed in and whose first two fields are null. A separate test should check that sendRecoveryCode passes isSMS and noEmail to updateRecoveryPreferences in that order. That guards against the two booleans being swapped during the rename.